The boost screen's activity holds several single-use local variables that only pass a value along to the next line. There is a cast-then-assign for the RecyclerView item animator, a boolean `success` that holds the scan-complete ad result in both branches, and a `sizeStr` for the formatted app size. They make the code noisier than it needs to be, and they match a pattern being tidied across the app. The wanted outcome is leaner code that behaves exactly as it does now.

Right now `BoostActivity` casts the item animator into a local `simpleItemAnimator` just to turn off change animations. It stores the return value of `mIMediationMgr.showAd(this, "page_ad_scan", "scan_complete")` in a `success` local before testing it, and it does that twice, once in the zero-total-size branch and once in the else branch. In the adapter's bind code it also builds `sizeStr` from the two parts returned by `SizeFormatter.formatSize` before handing it to `tvSize`. None of these locals is read a second time. They only add names to track.

I plan to inline each one. The cast goes straight into the `setSupportsChangeAnimations(false)` call, still guarded by the `instanceof SimpleItemAnimator` check. The `showAd` call moves directly into each `if` condition, so `mScanAdShowSuccess` is still set only when it returns true. The size string is built inline as the `setText` argument. I am not merging the two `showAd` branches, even though they repeat. The first branch also starts `CourseAnimActivity` before the ad and calls `finish()` after it, and I want that order left alone. Folding the branches together would be a structural change, not a simplification. Evaluation order and arguments stay the same in every case, so behaviour does not change.

The same cleanup runs through the uninstall adapter, the uninstall activity, `AppDetailDialog`, `RequestPermissionActivity` and `NotificationEnableDialog`. No new tests are needed. Existing checks of the boost flow should still pass: with a total size of zero the ad is shown and then the activity finishes, and `mScanAdShowSuccess` is set only when `showAd` succeeds.